The error dialog config's option list field is being renamed from buttonOptions to items so it matches the naming used elsewhere. This cession-cancel listener still uses the old name, so it must use the new one. The dialog should behave exactly as before.

In the cancel-all branch, CessionCancelClickListener builds errorDialogConfig2, labels cancelAllOption with str2, and lazily creates the option list when it is null before appending the option. It then calls baseFragment.showDialogOnUiThread and returns early, so the single-cession dialog is not also shown. The field it touches is called buttonOptions. Since the dialog config's list is now called items, this code has to follow. The straightforward fix is to swap every access to the new field name and keep the null check, the lazy ArrayList creation and the append exactly as they are. I don't want a default-initialised list or a helper, because that would go beyond a rename.

Any other code that reads or writes buttonOptions probably needs the same update, and I should check the dialog renderer in particular. A test should show that a config with a null list ends up holding exactly the cancel-all option, and that only one dialog is shown.